The class-group journey test (J25) covers the student's class page, where the sharing invitation and the join page are reached from a picked class. It never goes into the picked class's detail. Because of that, nothing checks that the detail page opens from the student's class page, or that its own-name row leads to the change-name page. A break in that navigation would go unnoticed. The journey should be extended so a signed-in student opens the picked class's detail and, from its own-name row, reaches the change-name page.

SchoolClassTest's J25 journey starts from the englishtalk://class_group link with a signed-in student. It checks the class page's served classes and tasks and shares a picked class's invitation. It then opens the join page through its 加入班级 control and finishes it, and goes on to the first task's detail. The class detail screen is never entered, so the route from the student fragment's tv_class_setting control to the detail, and then to the change-name page, has no coverage. I want to close that gap in the same journey and not start a new one, because the signed-in student and the served class are already in place here.

The new step goes right after the join page is finished, while the student fragment is still in front. It taps tv_class_setting on the student fragment's view and expects ClassDetailStudentActivity hosting ClassDetailStudentFragment. The detail probably fills in after its data is served, so I wait while layout_my_class_name is not shown before tapping it. Tapping earlier could hit a hidden row and flake. The tap should open ChangeNameActivity. I only assert that it opens, then finish it and finish the detail, so the later task-detail steps start from the class page as they do now.

The imports for the three classes need adding. The class comment should mention the change-name step so the journey description stays accurate. No app code changes. What the test pins down is the navigation itself: the detail control on the picked class opens the student class detail, and the own-name row there opens the change-name page.